The clustering panel breaks on constant axes: an axis whose minimum equals its maximum gets normalised by dividing by zero, which poisons the coordinates. Switching away from a model also empties the whole panel instead of returning it to its initial layout. Both should behave sensibly.

Today, when ClusteringPanel builds coordinates, it normalises each value as (value − minimum) / (maximum − minimum). For a constant axis such as one where every row is 7, the denominator is zero. The result is NaN, or infinite for a nonzero numerator, and that feeds into clustering. I'll guard the division and place such values at 0.5, the middle of the normalised range. I'm matching what the axes panel does for its own normalisation, so both views treat a flat axis the same way. Null values keep their current handling: they become NaN and set hasNulls.

The other branch of model switching calls removeAll(). That strips the button and the cluster list along with the former model's filter component. I only want to drop whatever sits in BorderLayout.CENTER and put clusterList back there, as before the first model arrived. A test should load data with a constant column and check that clustering works. It should then swap models and confirm the button and list are still present.